The fund query screen no longer fits the shared base screen. When the quote server connects, it does not reload the missing area and company lists. It reads the "firstView" choice from the wrong place, so back navigation does not go to the menu when the screen was opened as the first view. Its fund queries are not given the shared message table, so the prompts they show are wrong. The screen should behave like the fund rank screen, which has already been brought in line with the base.

Right now FundQueryFragment overrides onEvent(ServerInfo) and calls super.onEvent. The base fragment now has one hook for server state, onServerInfo. It runs on the main thread from a NetworkManager listener that is registered in onResume, removed in onPause, and called only while the fragment is added. Because of this, the override has to be renamed to onServerInfo. Otherwise the port 0 branch, which loads areaItems and companyItems when either is null and isRequesting is false, never runs, or the class fails to build. The rank fragment already renamed its override, reloadIfMissing, to onServerInfo, so I follow it rather than keeping a local bridge method.

The back-key path reads "firstView" from settings. That flag is a page argument, and the rank fragment now reads it through getPageArgs(), so I do the same. The Menu switch with Back set to false stays as it is. Both FondationTelegramHelper.request calls pass session. They should pass properties, which is the message table the rank screen uses for its timeout toast. The isDestroyed argument can stay as it is, because the base now sets it to true in onDestroyView and back to false in onResume. A late answer after the view is gone should therefore stay silent. I also add a private view flag next to the rank screen's matching field. How it is used still needs a look.

Tests should check four things. A port 0 event with a list missing sends exactly one AFQuery. A "firstView" page argument routes the back key to Menu. The helper gets properties for its messages. No toast appears after onDestroyView.